The sex picker in UserInfoActivity has a misspelled local variable, `currenntSex`. It holds the sex value that gets highlighted. It should be spelled correctly so the code reads cleanly and is easy to search. How the picker behaves must not change.

In the sex picker, the code maps `mSexTemp` to a value for highlighting. It uses 0 when `mSexTemp` equals `SEX_UNDEFINED`, and otherwise takes `mSexTemp` as is. That value goes into a local named `currenntSex`. The code then checks whether it equals 0. If so, `mMaleView` gets the larger 60pt text and the green2 color, and `mFemaleView` gets the 34pt size. The double "n" is only a typo. It makes the name harder to find and looks careless next to the comment above it.

The fix is a pure rename to `currentSex`, covering both the declaration and the `== 0` check. The ternary, the mapping of undefined to male, and the styling branches all stay exactly as they are. The variable is local, so nothing outside this method refers to it. Only this file changes, so I should probably check other files for the same misspelling. No new test is needed. The existing behaviour should hold: an unset sex still highlights male.